Resuming the hand-written continuation for loading the "upload more" tip does not deliver the tip to the waiting caller. The source-level loadUploadMoreTipIfNeeded does not resume from this continuation's saved state, so the upload flow can end up without a tip. The caller should get the tip, or null, once.

Today invokeSuspend stores the result, sets the sign bit on label and calls viewModel.loadUploadMoreTipIfNeeded(this). That assumes the function reads this continuation's label and picks up where it left off. But the function in ItemUploadFormViewModel is ordinary source-level code that keeps its own state and ignores ours. With this continuation passed in as its caller, a suspension inside the repository call would probably resume this object again, and invokeSuspend would run the function once more instead of handing the value on. It is also private, so this class cannot call it without relying on the suppressions. I'll make it internal and keep the sign-bit marking.

Rather than pass this in, I'll start the function reference with startCoroutineUninterceptedOrReturn on completion!!. The function then runs as a fresh coroutine whose result, or COROUTINE_SUSPENDED, goes straight to our completion. Extending ContinuationImpl and overriding invokeSuspend also needs EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER suppressed. A test should have the repository suspend and then resume, and check that completion gets the tip exactly once. It should also check that a repository failure yields null, as the function's own catch promises.